The ywqt database classes each carry a small private helper that doubles single quotes before a value is put into a SQL string literal. The helper has a different name in nearly every class: here it is `quoteSql`, and in several sibling classes it is `esc`. That makes the classes harder to read side by side, harder to search, and easy to mistake for different logic. I want the helper to have one consistent, descriptive name across these classes. Its behaviour and the SQL each method builds should not change.

In this class, `quoteSql` returns null for a null input and otherwise replaces every `'` with `''`. Every user-supplied value goes through it before being concatenated into a query. That covers the `user_id`, `mb_num` and `tran_code` filters in the list query, and the lookups in `getUserInfo`, `getUserInfoById` and `getFuncTypeCnt`. The sibling classes (ywqt992200db, 992400db, 992500db, 992600db and probably others) do the same job with a method called `esc`. Nothing is functionally wrong here. The problem is that the same idea has several names, and `quoteSql` suggests the method wraps the value in quotes when it only doubles the ones already inside. The callers supply the surrounding quotes themselves.

I'm choosing a single name, `escapeSql`, and applying it everywhere. It says what the method does, and it is clearer than the terse `esc` used in the siblings. Another option is to pull the helper into a shared place such as `BaseDatabase` or `ywqtPubFunc`. That would remove the duplication, but it touches shared classes I haven't reviewed and widens the change. Keeping a private static method per class and only aligning the name keeps each class self-contained and the risk minimal.

In this file the method keeps its exact body, including the null guard, so every call site yields the same SQL text as before. I'll rename the declaration and all six call sites together so nothing still refers to the old name. The sibling classes need the same rename of `esc` in their declarations and every use. That includes the conditional `mb_num` clause in ywqt992600db and the `jgm` filter in ywqt992400db. One sibling's helper has no null check, unlike this one. I'm not changing bodies in this pass, but that difference probably deserves its own look later. The numeric `tran_amt` path in ywqt992400db goes through `BigDecimal`, not the helper, so it is unaffected.

Since behaviour shouldn't move, a test should check that the generated SQL is identical before and after. The most useful case is an input containing an apostrophe, which should still come out with the quote doubled inside the literal. For classes whose helper has the null guard, a null value should still reach the query as before. Beyond that, a clean compile is the main check that no old name was missed.